Our model and event classes route their constructor null checks and their equals comparisons through a project utility, `app.util.l0_2`, whose methods have opaque names (`l`, `f`). Readers can't tell at a glance what those calls do. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour stays the same, but the code becomes readable, and over time we can drop the dependency on that utility.

Today `EventsDto`'s constructor calls `l0_2.l(data, "data")` and `l0_2.l(pageLinks, "pageLinks")` before storing the fields, and `equals` compares `count` as an int and then uses `l0_2.f` for `data`, `pageLinks` and `empty`. From how they are used, `l` is probably a named non-null parameter check and `f` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project likely already has on its classpath. The same pattern runs through many small classes, among them `Title`, `OnUrlClick`, `OnMessageRead`, `ClosedBannersDb`, `ButtonItem` and the other `BannerTextUpdate` and payment-history actions. So I'll swap the import and the call sites in each one rather than rename the utility's methods, because a rename would still leave a project-private wrapper around standard functionality.

The semantics I have to keep: `empty` still gets no null check, so it may be null, and `areEqual` has to handle it being null on either side. The comparison order in `equals` stays `count`, `data`, `pageLinks`, `empty`. The Javadoc and the inline comment name `l0_2.l` and `l0_2.f`, so I'll update them to the new names. I still need to check whether anything else uses `l0_2` before deciding whether it can go. A test should pin down three things: constructing with a null `data` or `pageLinks` still throws and names that parameter, a null `empty` is accepted, and `equals` treats two instances with null `empty` as equal while distinguishing instances that differ in any field.